The MixPad voice-announcement test shares the hub uid "mp-a" with other MixPad tests in the suite. The app's local device store outlives a single test, so a MixPad left behind by another test can be picked up under that uid, and this test's outcome then depends on which tests ran before it. The test should work on a MixPad that belongs to it alone and open its host screen the same way the other hub-based tests now do. That keeps the suite order-independent and all these tests consistent with each other.

Right now the class builds a HubMixServer in a @Before method. That method registers a MixPad hub with uid "mp-a" and adds a linkageCondition row of type 8 whose authorizedId is "开灯" for that device, then logs in. The single test, addStatement, builds a bare Activity through Robolectric.buildActivity. It puts the MixPad fetched by "mp-a" from DeviceManager into the fragment's arguments and commits MixPadVoiceAnnouncementsFragment onto android.R.id.content.

The cause is the shared uid. Other tests also register "mp-a", and the bind-action tests have already moved away from it because local state survives between tests. When DeviceManager.getInstance().getMixPadDevice("mp-a") runs, it can return a device from an earlier test, which would not have this test's "开灯" phrase attached. I'm giving this test its own uid, "mp-v", and using that uid for the hub row, the linkageCondition's deviceId lookup and the fragment argument.

A fixed but distinct uid is enough here, because this class has one test and nothing else should claim "mp-v". I could use the nanoTime-suffixed ids that BindActionTest uses, but that would be more than this case needs. I'm moving the server setup into the test body and dropping the @Before. The fixture is specific to addStatement, and keeping it inline makes plain which MixPad and phrase the assertion relies on. tearDown still calls hm.stop().

For the host activity I'll call hm.open(Activity.class), the helper the other hub-based tests now use. That replaces the direct Robolectric.buildActivity call, so the Robolectric import goes. The junit and shadows imports collapse to wildcards, as in the sibling tests. The test should still check both sides of the behaviour. A phrase the MixPad already has ("开灯") must be refused, and a new phrase must be handed back to the caller. The device passed to the fragment must be the one created in this test.